The order-listing response handler reads each JSON field into placeholder locals named a1 through a9. It then passes them to the UserRequestModel constructor in an order that differs from the read order, with the date going before the status. With names like these, a swapped argument is easy to miss and hard to review. The locals should be named after their JSON keys, without any change in behaviour.

Right now the onResponse loop pulls nine strings out of each JSONObject: id, from_add, to_add, status, date, and the four coordinates. It stores them as a1 to a9. The status check compares a4 to "0", and the model is built as UserRequestModel(a1, a2, a3, a5, a4, a6, a7, a8, a9). The existing comment has to explain that the date (a5) comes before the status (a4), because the names themselves give no hint. The driver-assign and available-bids fragments parse their responses the same way, so I am renaming those locals in the same pass to keep the code consistent.

I am renaming the locals to match their JSON keys, which makes the constructor call explain its own argument order. I am not reordering the reads to match the constructor, because that would mix ordering with naming for no real gain. Since the argument order is now clear, the comment can drop the a5/a4 references but should keep the note that the date comes before the status. I am also keeping its warning that a missing key sends the rest of the array to the outer catch. Behaviour has to stay identical, and that includes the same keys, the same filter on status "0", and the same argument positions. A test would feed in a JSON array with mixed statuses and check that only the status-"0" items are added. It should also check that each model gets its date and status in the correct fields.